The debug screen that shows log-capture and billing status falls out of step with the rest of the SDK. The purchase listener can now be absent, and log capture reports its state differently. The screen should still build. When no listener exists it should show billing as not ready and list no products rather than crash. The capture indicator should keep reflecting whether logs are being captured.

Today `updateLogcatStatus` reads capture state through `LogCapture.running.get()`. The billing section calls `PurchaseManager.purchaseListener.isBillingReady()` and `purchaseListener.productInfos` directly, guarded only by `PurchaseManager.isListening`. Elsewhere `purchaseListener` is now treated as nullable: callers use `?.let`, `?.productInfos.orEmpty()`, or `!!` where a listener must already exist. So these direct calls in the fragment no longer type-check. `isListening` being true probably doesn't prove the listener is set, so asserting non-null here would risk a crash on a screen that only displays state. I switch the status text and colour checks to `purchaseListener?.isBillingReady() == true`, so a missing listener reads as "not ready". The product list uses `?.productInfos.orEmpty()` before `filterNotNull()`, which mirrors what `getProductList` in the SDK entry object does. For log capture I read `LogCapture.isCapturing` instead of reaching into the flag.

Both the text and colour expressions repeat the same condition, so I change both together and keep them consistent. The consumable filter and spinner setup that follow stay the same. They just receive an empty list when nothing is loaded. A test should pin down three things. With `isListening` true and no listener, the service status shows the not-ready text and colour and the consume spinner is empty. With a ready listener, products split by `skuProductType` as before. The capture label follows the capture state.